The anonymous clips grid stub screen does not point at the app's real layout and button ids, so it cannot reliably show the login stub. Signed-out users should see the stub, and tapping its button (or passing the forced-login argument) should open the login screen.

Right now ClipsGridAnonymStubFragment inflates its view through LayoutRes.clips_login_stub and wires the button through IdRes.button_ok, both from the xsna package. Where those holders come from is unclear, and nothing ties them to the generated resources. The project's own R class in com.vk.im already carries layout.clips_login_stub and id.button_ok, so I switch to R.layout and R.id and drop the two imports. A local id table would be the other option, but it could drift from the real resources. The companion object only gains an empty body.

setChildClickListener has to resolve as a real helper that takes an Int id and a (View) -> Unit action. It should throw with the resource name when the child is missing, instead of failing silently. I still need to check that LoginSheetClickHandler fits that action type. A Robolectric test should pin two behaviours. First, the stub stays on screen until button_ok is clicked, and then ImAuthFragment becomes current. Second, with force_login_bottom_sheet set to true, the login opens straight away.